The event class posted when a conversation sync finishes is named as a network failure. It is also posted on success, and subscribers check isSuccess() or isFailure() on it. The name misleads readers of every subscriber. Rename it so it plainly describes a conversation sync result, with no change in behavior.

Today ConversationSync returns a NetworkFailure from both errorResult and successResult. The no-argument constructor leaves the error null, so isSuccess() is true. AccountManager2 and NotificationService also post a bare NetworkFailure after leave-conversation failures and after resetting participations, so "failure" often means "success" in practice. RecentFragment's onEventMainThread stops the refresh spinner on this event, GroupsFragment reloads only on success, and VoiceAssistService refreshes only when isFailure() is false. Keeping the name and only adding comments would not fix the confusion at call sites, so I am renaming the class in app.errors. A success/failure split into two classes would change how subscribers dispatch, which I don't want here.

The rename has to reach every import, every onEventMainThread parameter type, and every construction. EventBus dispatches on the parameter type, so any subscriber I miss silently stops receiving the event, and I still need to search the project for leftovers. RecentFragment's onRefresh comment should name the new type. The parameter names like failures and networkFailure can stay. A test should check that a sync posts the renamed event and that RecentFragment still stops refreshing when it arrives.